The snapshot result handler no longer compiles, because classes it depends on have been renamed elsewhere in the project. The forum holder's activity field and the click handler used for the profile QR button have both been renamed. The handler needs to use the current names so the build succeeds. Dialog and QR-button behaviour must stay exactly as it is.

SnapshotResultHandler reaches into other classes by member and type name. In the forum branch it builds the appeal dialog and shows it only when the owning activity is not finishing and the holder is not busy. That check reads f1.activity. In the profile branch it creates a QR bitmap and attaches it to qrButton through a new ViewClickHandler with action code 4. Elsewhere the forum holder's field has become forumActivity, and the click listener class with that constructor has become ActionClickListener4. Because of this, these two references no longer resolve.

I will only update the two references. The constructor arguments (4, profile, b) and the guard logic stay unchanged. That keeps the show and busy checks and the QR click behaviour identical. Any other callers of the old names probably need the same rename, so I will search the project for them. A test should check that the dialog is still shown only when the activity is not finishing and isBusy is false, and that tapping the QR button still runs action 4 with that profile's bitmap.